The glory ranking screen has a top-three podium (gold, silver, bronze), and it stays empty. It shows no avatar, nickname or glory value for the first three ranked users, and tapping a podium slot does nothing. The current user's own avatar at the top of the screen also never loads. The podium should show the first three rows of the ranking. Tapping a slot should open that user's home page, the same way tapping a list row does. Tapping an empty slot on a short ranking should do nothing and must not crash.

Today the fragment builds a GloryAdapter over `list` and fills the ListView. When a response arrives it sets `over` from the response count. Nothing writes to the podium views: ivJinHead, tvJingName, tvJinMoney and their silver and bronze counterparts are bound but never set. The click handler for rl_jin, rl_yin and rl_tong has empty cases. ivMineHead is never loaded either, even though SharedPreferenceHelper holds the user's avatar URL.

The fix is to fill the podium after each response from the first three entries of `list`, the same data the list shows. It needs a bound on both three and `list.size()`, because a ranking can have fewer than three users. Putting the three views of each kind into parallel arrays keeps it to one loop instead of nine near-identical lines. Avatars load through Glide, and I add the import. The own-head avatar loads once in setup from SharedPreferenceHelper.getIvHead(). One thing needs a look: whether `list` ever shrinks on a refresh. The podium only writes the slots that have data, so an emptied slot would keep stale text.

For clicks, the list's item listener already builds an Intent to FriendHomePageActivity with the "fuid" extra. I move that into one helper that takes a ranking position and does nothing when the position is past the end of the list. The list listener and the podium slots then share it. The mapping is gold to 0, silver to 1 and bronze to 2, not the case order, which lists rl_yin first. The existing comment says the ListView has no header views, so the list index still maps directly onto `list` and can go through the same helper.

A test should load a ranking with at least three users and check each podium slot's avatar request, nickname and ry_value text. Tapping rl_jin, rl_yin and rl_tong should start FriendHomePageActivity with the matching uid. A ranking with one or two users should leave the missing slots untouched, and tapping them should start nothing.